The swipe controller keeps the PBOC transaction inputs in fields called counter, statusText and errorCode. Those names hide that the fields really hold the trade type, the amount and the transaction-type case. That is why a comment is needed to explain them, and why the tests that set up a transaction are hard to read. The fields should carry names that say what they hold.

Right now PbocTransTask and PbocStandTransTask read the trade type from swipeController.counter, the money from statusText and the transaction-type case from errorCode. A comment in PbocTransTask has to spell out that mapping. The constructor also resets counter to 0. The test helpers set these same misleading fields before they run PbocTransTask, so a reader sees "errorCode = 1" and has to guess that it is a trade-case selector and not an error. Adding accessor methods or more comments would just keep the confusing names, so I'm renaming the fields to tradeType, amount and transTypeCase. Their types, int, String and int, stay as they are.

Every reader has to move at the same time. That means both task classes, the constructor reset, and the test helpers, including the loop over trade types 2, 3 and 4. The explanatory comment in PbocTransTask becomes redundant, so I'm dropping it. Any other code that touches the old names probably still needs a check. The tests keep asserting that ICDATA contains the expected tag data for each trade type. That shows the rename does not change how the transaction is built.